Build events can only be streamed through a CMIS-specific stream type. That ties the build hub and its web resource to the content management backend, even though builds are now stored through the generic document helper. Events should be served through the backend-neutral document stream so they work whatever the storage is.

The resource's build-events handler parses the build id into a UUID. It then asks the hub for `getBuildEventsStream`, and that call is typed as `ECMHelper.Stream` from the geppaequo CMIS package. The `BuildHub` interface, `LAffreuxSingleton` and `BuildSerializer` all use that same CMIS type. Yet the serializer is moving to a `DocumentHelper` instance from `DocumentHelperFactory`, which can be a local store. Keeping a CMIS stream type in that path makes no sense and keeps the CMIS dependency alive. I am switching the stream type to `Serioulizer.Stream` everywhere instead of writing an adapter, because the serializer already builds an anonymous stream over a byte array. Only the declared type needs to change.

In this file that means one import and one local variable. The null check stays, since the hub still returns null on an IOException. Any other callers of `ECMHelper.Stream` still need a look. A test should check that an existing build streams its events with a length that matches the bytes read, and that an unknown id still takes the null branch.